DocumentRef carries several fields that mean the same thing. The document type lives in both tipo and tipoDoc, and there are also tipoDocumento, supplierId, date and total. Callers pick one at random, so a type set through one field can be read back as zero through another. The class should hold the type in a single field that every caller reads and writes.

Right now the commission loops in CommissionListStore read dref.tipoDoc to choose between the DetalleBV boleta query and the other branches. The DAOs that fill DocumentRef (ValeSalidaDao, TransferVoucherDao, EntryVoucherService) also write into tipoDoc. Other code, such as the DocumentRef constructor taking a number and a type, probably fills tipo instead. So whether the type is set depends on which path built the object, and DocumentType.isBoleta can end up testing a zero. I am dropping tipoDoc and keeping tipo, along with the unused duplicates tipoDocumento, supplierId, date and total. Keeping tipo means fewer call sites to touch than the other choice, since numero and tipo already form the document's identity. Database column names like "tipoDoc" in the SQL stay as they are; only the Java field changes.

In this file the three loops switch to dref.tipo and change nothing else. Every reader and writer elsewhere has to move as well: PeriodoContableDao, GuiaDespachoReport and the DAOs. The compiler will flag any I miss once the field is gone. A test should build a DocumentRef through a DAO and through the constructor, then check that the boleta branch here picks up the right type either way.